The camera device state callback still sends events with the old blocking send helper, which newer kotlinx.coroutines releases deprecate in favour of trySendBlocking. It also keeps its dispatcher as a project-specific scope type, and it leans on unrelated utility holders for the log tag and error names. This blocks the coroutines upgrade that the capture callback and state handlers are also going through. The callback should work against the plain coroutines channel types and the current library API. It should keep the order of events, the disconnect code and the log text it has today.

Today CameraDeviceCallback holds its dispatcher as a CameraScope and pushes every state change through SendChannelKt.sendBlocking. That covers onOpened, onClosed, onDisconnected and onError. onClosed also casts tracker.eventPipeline to EventPipeline to reach its buffer, and sends CaptureComplete.INSTANCE there. onError gets its name from AppUtils.getCameraErrorName. The constructor builds the tag with MapFactory.tagFor(tag, "CameraDevice("), which probably yields "CameraDevice(" plus the tag plus a closing parenthesis. Now that FrameSource and the capture callback move to SendChannel and the newer API, this class should too. Otherwise it stops compiling against the upgraded library.

I switch every send to ChannelsKt.trySendBlocking and type the dispatcher field and constructor parameter as SendChannel. FrameSource.eventPipeline is now typed as CameraEventPipeline, so the cast goes away and buffer is read directly. The completion marker's singleton is reached as CaptureComplete.instance. Error names come from the static lookup on CameraError, which maps 1 to 6 and sends everything else to "ERROR_NO_CAMERA_PERMISSIONS". I build the tag by plain concatenation. That way the class no longer depends on a helper whose only job here was string formatting. I keep the existing sequencing. In onDisconnected the CameraDeviceError(6) goes out before cameraDevice.close(). In onError the log, then the send, then device.close(). In onClosed the dispatcher hears first, then the tracker pipeline.

One semantic difference needs care. trySendBlocking still blocks the callback thread until the channel takes the event, so the class comment's promise holds. But on a closed channel it returns a failed result instead of throwing, and I do not inspect that result. An event sent after the dispatcher is closed is therefore dropped quietly, where sendBlocking would probably have thrown on the camera thread. Device close still happens afterwards in both error paths. Whether any caller relied on that exception needs a look. The constructor signature change also means every site that creates CameraDeviceCallback must now pass a SendChannel.

A test should check several things. The tag reads exactly "CameraDevice(" + tag + ")". onDisconnected delivers a CameraDeviceError whose errorCode equals 6 before the device is closed. onError passes its code through and closes the device. onClosed puts CameraDeviceClosed on the dispatcher and the completion marker on the pipeline buffer, in that order. With a closed dispatcher, the callbacks should still return without throwing and still close the device.